The parameter names on the push API interface no longer describe the values that implementations and callers pass in. For example, getMessages still says deviceUid and deviceAddress, but the implementation takes a session key, a sync token and a server id. markPushAsReceived and sendMessage have the same kind of mismatch. Anyone reading the interface or its generated docs is misled about what to pass. The names on the interface should match what each argument really is, and the implementation should use the same names consistently, including "syncToken" where it currently says "serial".

The LitePushApi interface declares register with a senderId argument, and getMessages with deviceUid, deviceAddress and syncToken. getMessagesWithEnrichment takes deviceUid, deviceAddress, syncToken, lat, lon and uid. markPushAsReceived and its Async twin take deviceUid, deviceAddress and messageId, and sendMessage takes message and nocip. LitePushApiImpl overrides getMessages with sessionKey, serial and serverId. It then feeds sessionKey into the request builder's sessionKey, serial into syncToken, and serverId into getServerUrlByCode. So the interface names are stale: the second argument to getMessages is a sync token, not a device address. The enrichment variant really takes geoMessageId, latitude and longitude in that order. Java matches overrides by type, not name, which is why this drift went unnoticed. All of these are Strings, so a caller following the interface names could swap arguments without any compile error.

I'll rename the interface parameters to sessionKey, syncToken, serverId, geoMessageId, latitude and longitude. For register I'll use token, for mark-as-received serverMessageId, serverId and pns, and for sending content and isSystem. In the implementation I'll rename serial to syncToken in both sync methods, including the Logger.d text variable. The log output itself stays the same. The types, order and throws clauses don't change, so this is purely a naming fix and binary compatible. The Javadoc about the "null" sync token still applies to the new syncToken name.

The other implementation overrides (register, markPushAsReceived, sendMessage) still need a check to confirm the new names match their actual use. There's no runtime behaviour to test. A useful check is that callers of getMessagesWithEnrichment pass geoMessageId, latitude and longitude in that order, since the old name order hinted at lat, lon, uid.